The search popover parses its server results into data classes with generic, meaningless names: users go into IndexedText and paintings into TripleLabel. The same vagueness shows up in the like, comment, notification and painting-list tasks. Anyone reading the search code cannot tell what a result represents. The data classes should be named after the domain objects they hold, with no change in parsing or display.

BuscaTask reads the "usuarios" array with Gson into IndexedText[] and stores it on the fragment's userResults, because BuscaUserClickListener indexes that same array by the clicked position. If "pintura" is present, it reads that array into TripleLabel[] and hands it to BuscaPinturaAdapter. The class comments already say what each one is. IndexedText is a search user with name in message, painting count in detail and id in level. TripleLabel is a search painting with title in target, author in mode and id in source. The names just don't say it. I rename the classes to BuscaUsuario and BuscaPintura. Renaming the fields too would break Gson's mapping unless I add serialized-name annotations, so I keep the fields as they are for now.

The rename has to reach every place that uses these types, or the build breaks. That means the fragment's userResults type, the click listener, both adapters' fields and constructors, and the Javadoc mention in BuscaPopoverAdapter. The other tasks get the same treatment: Pintura, Curtidas, Comentario and Notificacao. Behaviour should not change. A test should parse a sample search response and check that user rows still render as name "com" count "pintura(s)", that painting rows render as title "de" author, and that clicking a row resolves the same element.